The two box-blur helpers in BlurTransformation, blurLines and blurColumns, use terse single-letter names such as r, a and p. This makes the sliding-window code harder to read and review than it needs to be. In a class that also deals with a blur radius, a bare r is especially easy to confuse with it. I want these names made descriptive so the per-channel arithmetic reads clearly, with no change at all to the blurred output, the method signatures' types, or performance. This matters because anyone tuning or debugging the blur has to follow this code.

blurLines and blurColumns each run a running-sum box blur. For every row (or column) they first sum the alpha, red, green and blue channels over a window of 2·r+1 pixels, with indices clamped so edge pixels repeat. Then they walk along, writing each output pixel as the per-channel mean and sliding the window by subtracting the leaving pixel and adding the entering one. The logic works; the problem is purely readability. The radius parameter is called r, the alpha accumulator a, and the sampled pixel p. Meanwhile red, green and blue already have full names, so the channel accumulators are named inconsistently.

The worst of these is r. In a blur transformation a reader will probably assume r is the user-facing blur radius. I haven't checked how the caller derives the value it passes in, so "boxRadius" fits better: it says the number is the half-width of this box pass, whatever its relation to the configured radius. I rename a to alpha so all four accumulators match, and p to pixel. The names leaving, entering, window and line are already clear, so I keep them.

I could go further and pull the repeated channel unpacking into a helper, or merge the two methods into one strided routine. Both would change the code's structure, and the strided version adds index arithmetic in the hot loop. The task is only about names, so I keep the two methods separate and the arithmetic exactly as it is. That keeps the change easy to verify as behaviour-preserving.

The edge cases to watch are all about not changing semantics. The expressions must stay the same: the unsigned shift for alpha, the signed shifts masked with 0xff for the colour channels, the long accumulators, and integer division by window. The clamp calls keep the same arguments, including x + boxRadius + 1 for the entering pixel, so the edge repeat behaves as before. Neither method declares a local named alpha, pixel or boxRadius already, so nothing gets shadowed.

Both methods are private static. The parameter is only renamed, not retyped or reordered, so the callers elsewhere in the class need no change. I'll still look at them to make sure nothing else relies on the old names through comments or docs. The javadoc on blurLines talks about "the radius", which still reads correctly.

A test should pin the output, not the names. I'd run a small bitmap with varied alpha and colour values through both passes at a few radii, including 0 and one larger than the image dimension, so clamping is exercised. I'd compare the pixel arrays against values captured before the rename, or against a naive per-pixel mean computed with the same edge-repeat rule. That confirms the rename is bit-for-bit neutral.